The image-deletion handler that reacts to a note's image list changing goes through unclear helpers in the a6 package (a6.o_2.K, a6.m_2.a0, a6.m_2.U, a6.m_2.R) for plain collection tasks. These are sizing a list, turning a list into a set, joining two lists and sorting them. With names like these, nobody can tell what the code does without looking each helper up. Other places in the project are moving to the standard Kotlin collection functions. This handler should do the same, so that its logic can be read directly and behaves exactly as it does today.

In the case 0 branch, the handler builds a list of the current image names and turns it into a set. It then works out which previous ids have been removed. If there is no previous set, nothing counts as removed. If there are no current images, every previous id counts as removed. Otherwise each previous id is checked. Next it collects the ImageBlockSpan and ImageLinkSpan ranges. It joins the two range lists and sorts them with b1.FirstDescendingComparator(2), so deletion runs from the end of the text toward the start. Every collection step there goes through a cryptic a6 helper. The reader has to guess that K sizes an ArrayList, a0 is toSet, R joins two lists and U sorts them.

The way forward is what the sibling files already do. In NoteFieldUtils and DriveSyncState, and at the a6.m_2.Y and a6.m_2.N call sites in NoteRepository, DeferredAction and the click listeners, the unclear calls give way to kotlin.collections.CollectionsKt. I do the same here. K becomes collectionSizeOrDefault(list, 10), a0 becomes toSet, R becomes plus and U becomes sortedWith. I keep the comparator as it is, because the descending order is what lets each deletion leave earlier positions unchanged. I could write the same steps with plain java.util code, a HashSet, addAll and Collections.sort. I would rather match the Kotlin standard calls the rest of the project is adopting, so the result stays consistent and element order is kept.

Edge cases need to keep their meaning. toSet on previousIds must give an insertion-ordered set, and collectionSizeOrDefault must only affect the initial capacity, never the contents. Before I rely on them, I still need to check that the old a6 helpers were really these exact functions. If they are, the branches where previousIds is null and where currentIds is empty behave as before. Spans that are no longer present keep being skipped by the existing check on a start of -1. The only new import the file needs is CollectionsKt. After this, the a6 helpers may have fewer callers, and I should look at whether anything else still uses them before touching them.

A test should feed a note with previous ids and a smaller current image list, and check that only the missing ids come back as removed. It should check that an empty current list marks every previous id as removed, and that a null previous set marks nothing. It should also check that the block and link ranges are handled in descending start order, so that deleting several spans from the same text leaves the right characters behind.